The WebRTC client tells the app almost nothing. The listener hears only when a remote stream is added. Stream removal is silently ignored, and ICE connection state changes (checking, connected, disconnected, failed) are only logged. Local ICE candidates are pushed straight through the signaling channel, so the app cannot relay them its own way. The app should get every one of these events through its listener so it can update the UI, handle failures, and own the signaling transport.

Right now `PeerObserver.onIceConnectionChange` only logs the state. `onRemoveStream` is empty. `onIceCandidate` calls `client.signaling.sendIceCandidate` once `remoteIceReady` is set and queues into `localIceCandidates` before that. The only event the listener gets is `onStreamAdded`. Because the signaling channel sends candidates and descriptions itself, the app cannot hook in. I want the app's `MediaStreamListener` to be the single outlet. That means widening it with stream add/remove (carrying a remote flag), candidate, and connection lifecycle callbacks. The signaling channel shrinks to receiving the local description plus an offer/answer mode.

In the observer, I map CHECKING, CONNECTED, DISCONNECTED and FAILED onto the new listener calls. FAILED gets a throwable, since the state carries no error object. Other states are ignored, and I return early when there is no listener. Candidates keep their existing hold-back: the drain loop in `DrainCandidatesCallback` must call the listener too, so queued and live candidates leave the same way. The listener's null handling on the candidate path still needs a look. Tests should check that each ICE state reaches the right callback, that removal is reported, and that candidates are queued until `remoteIceReady` and then all arrive.